ApplicationUtil.NetWorkIsAlive carries its own ConnectivityManager/NetworkInfo check, separate from the network detection the union utilities already provide. The two can drift apart and report connectivity differently. The "is the network alive" answer should come from the one shared network-type logic everywhere.

Today NetWorkIsAlive fetches ConnectivityManager from the context and returns false if it is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. NetworkUtils in com.teltalio.union.util already exposes getNetworkType(context), so we have two separate connectivity checks. I want NetWorkIsAlive to delegate: alive means getNetworkType does not return -1. I am assuming -1 is its "no network" sentinel. That still needs a look in NetworkUtils, including whether it treats a missing ConnectivityManager or a connecting-but-not-connected network the same way the current code does. Otherwise the semantics quietly change.

Once the method delegates, the android.net imports become unused and I drop them. Callers keep the same signature. The related ViewUtil change that widens getStatusHeight from Activity to Context follows the same goal of context-only helpers. A test should check that NetWorkIsAlive tracks getNetworkType: false exactly when it yields -1, true for any real type.